When the login fragment's view is destroyed and created again (for example, after returning to it in a pager or back stack), the login page is not rebuilt properly, and it may crash on EventBus registration. The page should initialise correctly every time its view is recreated.

In onCreateView the fragment inflates a fresh layout and sets isPrepared before lazyLoad. However, mHasLoadedOnce keeps the value from the previous view. The lazy-load path probably checks that flag, so on a second onCreateView it skips building the page, and the new views stay unbound. Resetting mHasLoadedOnce to false right after inflation makes a new view count as not initialised. I still need to confirm how lazyLoad in MainFragment uses the flag.

Once InitView runs again, it calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering happens in onDestroy, which does not run when only the view is torn down. A second register on the same subscriber then throws. I'd rather guard the call with isRegistered than move unregistering to onDestroyView, because the existing registration lifetime is meant to last until onDestroy. A test should recreate the view twice and check that the page rebuilds and no exception is raised.